The qiuba detail screen, which shows a forum's topic list with sorting, joining, applying and posting, no longer builds. The shared classes it relies on for topic data, its list adapter, screen sizing, URL building, dropdown items, the text input box and base-activity helpers have been renamed across the project. This screen still calls them by their old names. The screen should build against the current shared code and behave as before: same paging, sorting, join and leave, apply dialog, post check and removal of deleted topics. It is a main entry into the forum.

QiuBaDetailActivity still uses the old names for nearly everything it touches. It holds a QiuBaDetailRepository and a QiuBaDetailAdapter. It sizes items with DisplayUtil and builds request URLs with UrlHelper. The deleted-topic loop walks QiuBaItem objects. It reads the sort value from DropDownListItem.id and guards onUploadInfo with isActivityFinished. The shared code now uses other names. The other activities being updated alongside this one show the new ones: ApiUrls, DisplaySizes, getResString, consumePendingResult, and SimpleDialogBuilder's DialogItemClickListener, which this class already implements. The fix is to point every reference at the current name without changing what the screen does.

For the data layer, the repository role is now filled by BaMemberManager. Its calls map as follows: getItems becomes getThreads, updateData becomes parseThreads, requestJoin becomes joinOrLeave, requestPage becomes loadThreads, and updateRole becomes setNoticeText. The last name does not match what the call does here, which is storing role "3" on join and "-1" on leave, and the adapter is refreshed right after. I will take the current signatures as they are, but I still need to check that setNoticeText stores the role the adapter reads. The adapter becomes QiubaTopicAdapter and keeps the same constructor arguments. The list element type becomes MatchDetail, and its id accessor is getGameId.

Argument order in the paging call is the one place a plain rename can go wrong. The old requestPage took the sort type before the page index. loadThreads takes the page index first and the sort type second, so I have to swap them. Both are ints, so the compiler will not catch it if I get it wrong. The type argument stays as it was: 1 for the first page, 2 for any later one. I also need to confirm that DropDownListItem.value holds the sort code that used to be in id, or the title picker will send the wrong sort.

The rest is mechanical. DisplayUtil.getItemWidth and getScreenWidth become DisplaySizes.getContentWidth and getScreenWidth. UrlHelper.getApplyUrl becomes ApiUrls.getPubHoursUrl, and getBeforePostUrl becomes getPubDetailUrl; the tags "DoApply" and "DoBeforePost" stay the same, so onUploadInfo routing is unchanged. CustomEditText's setTextCallback becomes setListener. The apply dialog's confirm listener becomes RangeInputListener and still gets the box, min and maxHours. CommonUtils.showSelectDialog becomes showSingleChoice. The onUploadInfo guard becomes consumePendingResult. VUserCenterActivity uses that as an early return, so the negated form keeps the same meaning here: only handle the reply when the helper returns false.

Edge cases stay as the current code handles them. The deleted-id removal still drops only the first type-1 item whose id matches and breaks right away. deleteIds still builds up as a comma-joined string and goes to every later parseThreads call. Forum stays empty when the response has no info section. The "no more data" branch is untouched. None of the head or tag strings change.

A test should check that page 1 calls loadThreads with type 1, that a later page uses type 2, and that the page index and sort type each reach their own parameter. It should check that choosing a sort option feeds that option's value into the next request. It should check that a delete result removes the matching topic by game id and adds the id to deleteIds. It should check that join and unjoin update the repository and refresh the adapter.